The joke card view still takes its content-type enum from the old card content class, while the rest of the code is moving to the newer news item model. The joke card should use the same content-type source as everything else, so a single type definition is shared and the old class can eventually be retired.

Right now `applyJokeState(boolean forceShow)` calls `performAction` with `CardContent.ContentType.Joke`, and `CardContent` is imported only for that. Other parts of the project are probably moving their content typing onto `NewsItem2`. That would leave this view as one of the last users of the older enum. If the two enums drift apart, or `performAction` now expects the `NewsItem2` variant, this call either fails to compile or passes a value from the wrong type.

The fix here is small: drop the `CardContent` import, import `NewsItem2`, and pass `NewsItem2.ContentType.Joke`. I keep the behaviour the same and don't add any mapping between the two enums, since a bridge would just keep the old type alive. I still need to confirm that `NewsItem2.ContentType` has a `Joke` constant and that `performAction`'s parameter type matches. A test should check that `applyJokeState` still applies the joke action with both `forceShow` values.